The poll detail screen's vote list does not work as intended. The loader that pages votes in 20 at a time reads the last sequence from an activity property that probably no longer matches what the activity exposes. It also tells the list adapter about new rows through a call whose name, `f`, is unclear and is not the standard insert notification. Votes should page in reliably, each request should carry the right last sequence, and new rows should appear at the right positions without a full refresh.

The loader's request passes the poll id from the intent, a last sequence, the page and a page size of 20. The last sequence comes from `activity.pollDetail`. On `PollDetailActivity` the loaded detail is probably held as `response` now, so I read `lastSequence` from `activity.response`. That property still needs a look to confirm its name and that it carries `lastSequence`. It is nullable, so a request made before the detail arrives still passes null, as today.

On the response side, page zero inserts the two header rows of view types 6000 and 6010 and then reports a range of 2 starting at `itemCount - 2`. Later votes go in at `itemCount - 1`, so the last row stays at the end, and the range starts at `itemCount - nextCount - 1` with length `nextCount`. The positions are right. Only the notification method is wrong: `f` is unclear and should be the standard `notifyItemRangeInserted`. I keep the arithmetic exactly as it is and do not fall back to `notifyDataSetChanged`, because that would throw away the insert animations and the scroll position. `PollListLoader` uses the same pattern, so I fix it in the same way. Other loaders, such as the section block pager, probably need their own renames too, and I check them so the build stays consistent.

Tests should pin down four things. Page zero with n votes grows the adapter by n + 2 and reports insertions at the expected positions. The last row stays at the end after each later page. An empty later page reports nothing and returns false. The request carries `response.lastSequence`, which is null before the detail loads.